The DAO factory classes in app.di, starting with ActivityDaoFactory, implement and depend on opaque short-named types (q.c.d, u.a.a, q.c.i.e). That makes them hard to read and ties them to unclear internals. They should use the standard Dagger factory contract, javax.inject providers, and Dagger's null-check for provided values, with no change in behaviour.

ActivityDaoFactory currently implements q.c.d<MyEbikeInformationDao>. It holds a u.a.a<DataBase>, and the same type is taken by its constructor and by the static create. In provideActivityDao it passes the DataBase to AppProviderBindings.provideActivityDao and calls q.c.i.e on the result before returning it. Judging by how they are used, these names are probably a factory interface, a provider, and a not-null precondition. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names, because that would keep the unclear dependency alive.

The sibling factories need the same treatment so the module stays consistent: RideDaoFactory, UserDaoFactory, DatabaseProvider, SettingsDaoFactory, RouteDaoFactory and SensorDaoFactory. Callers that build these with create() or the constructor and pass a u.a.a instance probably need updating too, and I still have to look at them. The class comment says get() pulls the DataBase from the provider each time and caches nothing, and that stays true. A test should check two things. First, a null DAO from the binding still throws. Second, each get() calls databaseProvider.get() again and does not reuse an earlier result.